When the host app asks the GDT S2S splash adapter to show its ad into a container, the ad is shown as soon as the splash object exists, even if it has not finished loading. The ad should only be shown once it is actually loaded. Until then the container should be kept so the ad can be shown when ready.

In the show path, the runnable posted through S2SThreadUtils.runOnMainThread checks only that splashAd and container are non-null. If so, it clears the container and shows the splash. Otherwise, when a bid is present, it stores the container in adContainer for later. The trouble is that splashAd is probably created before the load completes, so a show call in that window takes the first branch and shows an ad that is not ready. The fix is to require an adReady flag in the first condition as well. That way a not-yet-loaded ad falls through to the branch that parks the container. I also reword its comment from "fetched" to "loaded".

Elsewhere in the class, adReady has to be set true in the load-success callback. It should probably be reset when the ad is destroyed or a new load starts. That same callback must then show into the saved adContainer, and I still need to check that it does. A test should call show before load completes, then confirm nothing is added to the container and the ad appears once loading finishes.